The shop's billing product model is exposed under the unclear name `Product2`. Every shop screen that shows products has to refer to it by that name: the pass holder, the battery holders, the adapter and the fragment's listener. This makes the shop code harder to read. It also suggests that some other product type still exists alongside it. The shop code should refer to the billing model as `Product`, so the name says what the type is. What users see in the shop, the prices it shows and how it handles taps should not change.

Today `ShopGlobalPassViewHolder` extends `ProductViewHolder<Product2>`, and every override is typed on `Product2`. Its public helpers `bindProductWithLimit`, `bindFreePrice` and `bindDiscountPrice` take `Product2` too. None of the logic depends on the name:
- The term label comes from `RemainTimeFormatters.formatMinutes`.
- Bonus, icon and none are no-ops.
- The badge follows `isBest`.
- A price of exactly `0.0` replaces the price text with the limited-product title after the base bind.

So this is a rename of the type the holder is parameterised on, and nothing more.

The need is naming, not a bug. The billing module is moving to `Product` as the model name. A holder that still imports `billing.Product2` would stop compiling, or would stay tied to the old name. I could keep a `typealias Product2 = Product` so that call sites don't have to move. But that keeps both names alive and defeats the point. Updating the import, the generic argument and each parameter type directly keeps the file honest and shows the pass holder is the same kind of holder as the others.

The holder can't change alone. The base `ProductViewHolder` is generic, but the casts in `ProductAdapter.onBindViewHolder` have to move to `Product` for every view type from 3 to 7. The sibling holders need the same rename: `ShopProductViewHolder` and `ShopFormattedProductViewHolder`, and probably `GoldProductViewHolder` and `BatteryProductViewHolder` too. `ShopEventListener` and its anonymous implementation in `ShopFragment3` take the product type as well. `shopViewModel.showProductDetail` and whatever handles `onProductRefreshed` probably need a look for the same signature. I also want to search for any other remaining `Product2` references elsewhere.

For edge cases, I have to be sure nothing shifts while the types move:
- The zero check stays an exact `product.price == 0.0` comparison.
- The limited title still wins only because `bindAutoPassLimit` runs after `super.bindProduct`.
- Pass clicks still go to the refresh path rather than to `onProductSubscribed`.
- The adapter still calls `bindProduct` for view type 7.

That last point means the limit override only applies when `bindProductWithLimit` is called. I'm not changing that here.

Tests should pin down that behaviour is identical under the new type:
- Binding a pass with a non-zero price shows the bare formatted number.
- Binding a pass with price `0.0` through `bindProductWithLimit` shows the limited-product title.
- A pass click reaches the listener's refresh callback with the same `Product` instance.
- Battery holders still format prices with `Locale.US` and still route clicks to `onProductSubscribed`.

Beyond that, a clean build with no `Product2` left is the main check.